Timed exams run out far too early. A paper's totalTime is given in minutes, and the paper introduction shows it that way. The answer page's countdown, however, treats the value as seconds. A one-minute mock exam therefore starts near zero and hits its limit after a single second. The countdown should start from the full limit, for example 01:00 for a one-minute paper, and reach zero only when that time is used up. At that point the student must hand in and then see the exam report. Practice papers should keep counting up the time used.

The answer page's clock is the `AnswerTimer` singleton. On each tick it adds one to the paper's `useTime` and tells the listener to count the shown title's time. It then passes `shownTime(p)` to the tick listener. In answer mode 3, the timed exam, that value is `totalTime - useTime` clamped at zero; otherwise it is `useTime`. When `useTime >= totalTime` in mode 3, the timer pauses and fires the time-up listener. `useTime` grows by one per second, so it is in seconds. `totalTime` is the minute figure from the paper, the same number the introduction shows. The two units are mixed, and an exam with `totalTime` 1 is over one second after it starts.

The smallest correct fix is to convert inside the timer. Both the limit check and `shownTime` should compare `useTime` against `totalTime * 60`. An alternative is to rewrite `totalTime` into seconds when the paper is loaded. That would change the meaning of a field the introduction and probably other screens read as minutes, and it could get applied twice if a paper is reloaded. Keeping `totalTime` in minutes everywhere, with the conversion in the one place that compares it to seconds, keeps the field's meaning single. I'll also correct the class comment so it states the units: the exam limit in minutes, the time used in seconds.

On edge cases, `Math.max(0L, …)` still keeps the countdown from going negative if a resumed paper already has `useTime` past the limit. In that case the first tick also trips the `>=` check and fires time-up at once, which is the right outcome. Non-exam modes only show `useTime` and are unaffected. A finished paper, state 100, is still not timed. Pausing before calling the time-up listener stays as it is, so the dialog is not raised twice.

`AnswerTimer` is one instance for the whole app. An answer page that an earlier test leaves open may leave the clock marked running and bleed into the next test. The test class therefore needs a `@Before` that calls `AnswerTimer.getInstance().stop()`. The new exam test should also destroy its activity at the end.

The tests should pin down both directions. In the existing chapter test, idling the main looper two seconds should make `qbank_title_tv_time` read 00:02, which shows that practice counts up. A new test loads a past paper of type 3 with `totalTime` 1 and opens it from the introduction through `qbank_tv_type_start`. Its answer page should first show 01:00. The test should advance the clock in 59 one-second steps rather than one jump. The reason is that each frame drawn after a tick seems to move the looper's clock on a little, so one big idle probably would not land on exact second boundaries. After those steps the page should read 00:01. One more second should raise the time-up dialog.

The test should check what the student sees at that point. The content reads "考试时间已到,请交卷!", the left button is gone so the exam cannot be continued, and the button reads "交卷". Clicking `qbank_dialog_common_btn_ll` should hand in the paper and start `QbankExamReportActivity`. The hand-in is probably asynchronous, so the test waits for the next started activity rather than expecting it right away.